The "User.User" icon builder reads the group's path nodes through the bare field `.a` on the result of `CommonHelpers.buildPath`. The meaning of that field is unclear, and it breaks if the result type changes. The icon should get its clip nodes through a readable, stable accessor, the same way the other icon builders do.

Right now the "User.User" case calls `builder4.addGroup` and passes `CommonHelpers.buildPath(0.0f, 0.0f, 24.0f, 24.0f, -24.0f).a` as its last argument, so it reaches into an unclearly named field for the node list. The same pattern sits in many icon builders: Duotone.Home, Actions.Favorite, Celebrate.ConfirmationSuccess, Miscellaneous.Check, the dashboard icons, General.Settings and others. They are all moving to `.getNodes()`, so this call has to change with them. Otherwise it keeps depending on the field directly and probably stops compiling once the field is no longer exposed.

I'll keep the arguments exactly as they are, since the 24 and -24 values match the 24 by 24 viewport. Only the accessor changes. I'm not reworking how the group is built or adding any helper, because the other sites all use the same one-line form. A good test builds the User icon and checks that the group's clip nodes equal what `buildPath` returns for those arguments.